The edit-printer dialog's save handler still calls the printer manager by its old method names, while the add-printer dialog is moving to the manager's current API. Both dialogs should use the same calls so the edit path keeps working and stays consistent.

Right now the edit listener asks printerManager.exists(name, selectedPrinter.getSortOrder(), port) for the duplicate check. It saves through update(selectedPrinter) and selects the last row using getAll().size()-1. The add listener is being switched to isDuplicate, addImpresora and getImpresoras, so the manager's method names are probably changing. Any caller left on the old names breaks. I would rather move this caller than keep old-name aliases on the manager, since aliases would leave two names for each operation. I will still check that the manager really exposes isDuplicate, updateImpresora and getImpresoras with the same parameters.

The arguments stay exactly as they are. The name is trimmed. The selected printer's sort order is passed as the key to exclude, where the add path passes -1. The port is parsed with Integer.valueOf. The reload and dismiss order stays the same too. Tests should cover three cases. Saving a printer with its own unchanged name and port must not count as a duplicate. A collision with another printer must show the invalid/duplicate toast. After a save, the list selection must land on size minus one.